Several activity tests each build their own PackageInfo and install it through the shadow package manager to make WeChat or QQ appear on the device. This setup is copied between test classes. Tests should state this step in one readable line, written and maintained in one place.

In LoginActivityTest the login-button test creates a PackageInfo, sets its packageName and calls shadowOf(app.getPackageManager()).installPackage(info) before it clicks the button again. ArticleDetailsActivityTest does the same for "com.tencent.mm". SubscriptionDetailsActivityTest keeps a private install(String) helper for it. These are three copies of one idea: make a client app present on the device. So I move that helper into AppTestCase as a protected install(String packageName), and each test calls it. The helper uses the instance field app, so it is an instance method and not static.

In this file the call site shrinks to install(packageName), and the PackageInfo import goes. shadowOf is still imported because the test also calls shadowOf(screen).peekNextStartedActivity(). The ArticleDetailsActivityTest call site becomes install("com.tencent.mm"). The subscription test drops its private copy, because a private method cannot override the shared protected one. What each test checks stays the same, and it still has to pass: the toast before install, the login success after it, and then MainActivity starting.